BlenderActivity's interstitial ad code goes through classes and methods with opaque names: g_2, d_2, b_2, and single-letter calls like f, c, d, b and i. It is hard to tell what any line does, such as which call loads the ad and which one shows it. The same pattern appears in other activities. I want this screen to use the standard, readable Google Mobile Ads interstitial API instead. Behaviour must stay the same: load an ad on setup, and show it on navigation only when it is ready and the activity is not paused. Otherwise fall back to the remote ad config.

Today setupInterstitialAd builds a g_2 and calls f with the R.string.interestial unit id. It calls c with an object built by new d_2.a().d(), and d with an anonymous b_2 that has five empty methods: k, f, i, g(int) and j. The public interstitialAd field and the static getInterstitialAd accessor are both typed g_2. The navigation handler checks getInterstitialAd(...).b() and !isPaused, then calls i(). The letters make this nearly unreadable. Worse, i means "show" on the ad object but is a callback on the listener, and f is both the unit-id setter and a callback. Anyone editing this can easily pick the wrong one.

I'm switching to InterstitialAd, AdRequest.Builder and AdListener, using their real method names. The ad-object calls become setAdUnitId, loadAd, setAdListener, and build on the builder. The gate becomes isLoaded and show. For the listener I read the names off the other activities being converted alongside this one, such as ManDreshActivity. There the callback that dismisses the progress dialog on success is j, which becomes onAdLoaded, and the one taking an error code is g, which becomes onAdFailedToLoad. That gives k as onAdOpened, f as onAdClosed and i as onAdLeftApplication. I'm not adding a wrapper or adapter around the old names. That would keep the confusing layer alive, and the goal is for this screen to read as ordinary SDK code.

The listener methods in this file have no @Override, so a misspelled callback name would still compile as a new, unused method. That is harmless here because every body is empty, but I need to check each name against the SDK. The field type and the getInterstitialAd return type both change. Any caller outside this class probably needs a look, though the visible use is inside the same activity. The control flow stays the same: the null check, the isPaused check, the AdConfig.hasRemoteData / openAdHome fallback, and the surrounding exception handling that keeps navigation going. The g.g.b.b.a imports can go once nothing in this file still refers to them. The other activities and Gallery are being moved too, and the remaining files still need checking.

Testing should confirm the activity compiles against the SDK types. It should check that show is called only when the ad is non-null, loaded and the activity isn't paused. In every other case the remote-config branch should run instead, and the next screen should still open either way.